When the Wi‑Fi transfer picker is embedded in a screen that does not expect an activity result, such as the comment screen, picking a file does nothing useful. Tapping an image finishes the activity, tapping other files shows "文件不能打开", and confirming a multi-selection returns a result nobody reads. In this no-result mode, the picked files should go to the hosting screen so it can use them.

Right now the fragment ignores `isGetResult` on both pick paths. In the single-item `onItem` handler, an image goes straight to `finishAndResult(uri)` and any other file only shows a toast. The confirm handler toasts "您还未选择图片" when `images` is empty and otherwise builds an Intent result. The comment screen creates the fragment with `newInstance(false, false, 1)`, so it gets this result-oriented behaviour even though it has no result to consume. What's missing is a way to hand the picked uris to the host.

I'll give the fragment a nullable `fileTransferViewModel` property that the host sets. I'm not passing it through arguments because a ViewModel can't go in a Bundle. When `!isGetResult`, both paths call `viewModel.uploadFile(uri, fileTransferViewModel)`: once for a tap, and once per item in `images` on confirm. The existing empty-selection toast runs before this branch, so it still applies. The result-returning path stays as it is. I need to check that `CommentViewModel` implements `FileTransferViewModel` and that `uploadFile` exists and tolerates a null model, because the property is lost when the fragment is recreated. The comment activity has to set the property when it adds the fragment. A test should check that with `isGetResult` false, a tap and a multi-confirm each reach the model once per uri without finishing the activity. With it true, the old behaviour should remain.